The onboarding screen has fallen out of step with the code around it. It still reads the old state field names for the trial label and for the photo-permission rationale, and it calls the video player and the rationale sheet with parameter names those components no longer take. It also uses the experimental accompanist permissions API without opting in. Worse, every onboarding effect other than finishing is silently dropped, so the view model's request to ask for photo access never reaches the system permission dialog. The screen should build again and act on those effects.

Today the screen collects `viewModel.effect` in a `LaunchedEffect(Unit)` and matches only `OnboardingEffect.FinishOnboarding`, calling `onFinish(effect.gotSubscription)`. Every other effect falls into `else -> Unit`. Whatever the view model emits to start the media permission request is lost. As a result, `permissionRequestInFlight` is probably never set, and the rationale sheet gated on it never shows. The comment above the block even says only FinishOnboarding is handled, so this is a known gap rather than an accident.

The project already has `OnboardingEffectCollector`, a `FlowCollector` meant to bridge onboarding effects to the runtime permission request and to the finish callback. It takes the `MultiplePermissionsState`, an `onFinish(albumReadAuthorized: Boolean?)` lambda and two `MutableState` holders. I'd rather hand the flow to that collector than grow the `when` inline in the composable. That keeps the effect handling in one place, where it can be exercised without a composition. The collector needs the state objects themselves, not the values behind property delegates. So for both `permissionRequestInFlight` (plain `remember`) and `permissionRequested` (`rememberSaveable`), I keep the `mutableStateOf` in a named val and delegate the local `var` to it. Reads and writes in the screen stay the same, and the collector writes into the same instances. The remember/rememberSaveable split is kept: the in-flight flag may reset on recreation, but the "already requested" flag must survive configuration changes.

The finish callback now comes from the collector's nullable Boolean, mapped with `granted == true` so a null reads as false. The value passed to `onFinish` is now what the collector reports, no longer `gotSubscription`. I still need to check what the screen's `onFinish` parameter means to its caller and confirm the two agree.

The rest is keeping the file in step with renames that have already happened elsewhere. `OnboardingState` now exposes `trialEligible` and `askPhotoPermissionOnBoarding` in place of `hasFreeTrial` and `showsPermissionRationale`. The CTA on the last feature page and the rationale sheet's gate have to read the new names. The sheet's flag becomes `visible`. `RawVideoPlayer` now takes `rawResId`, `playCount`, `onProgress` and `onFinished`, matching how the swipe guide screen calls it. The feature intro passes `playCount = 1` in place of the `maskRevealMode = 1` it gave before. Because the screen calls `rememberMultiplePermissionsState` and hands the state to the collector, it needs `@OptIn(ExperimentalPermissionsApi::class)`, as the collector class and the need-access screen do.

Edge cases: the `LaunchedEffect(Unit)` collector captures `permission` and the two state holders once. That works only because those objects stay stable across recompositions, which remember and rememberSaveable give us. If the permission dialog returns after a configuration change, the in-flight flag is back to false, so the sheet stays hidden. That matches the existing comment about the flag being cleared only by the result callback. The sheet shows only while a request is in flight and the state asks for the rationale.

Tests should cover the collector directly. A permission-request effect should launch the request and flip both flags. A finish effect should call `onFinish` with the expected value, with null mapped to false at the screen. A screen test should check that the rationale sheet appears only while both conditions hold.